The app's HTTP callbacks still take the in-house qmyx JSON types, and each screen converts response rows to beans through those types and their JsonUtil helpers. The subscribe-people list, address list, logistics detail, interests and music screens should all handle responses with fastjson's types and bean conversion instead. That gives the code base one JSON library and one conversion call for every screen.

Right now SubscribePeopleListActivity overrides Callback.onSuccess with a qmyx JsonObject. It reads "data" through getJsonArray, fetches each row with getJsonObject and turns it into a SubscribePeopleBean with JsonUtil.toJavaObject. The delete callback takes the same JsonObject parameter but never reads it. The other screens use a mix of JsonUtil helpers for the same job: fromJson, toObject, toBean and toJavaObject. Since the Callback interface is moving to fastjson's JSONObject, every override has to change its parameter type in step, or it no longer overrides anything and compilation fails.

I'll swap the imports for com.alibaba.fastjson.JSON and JSONObject. The calls become getJSONArray, getJSONObject and JSON.toJavaObject, the same call every other migrated screen uses, so there is one conversion style. I'll leave the logic alone: the null check on dataArray, the first-entry fallback for defaultAddress, and the removal of addressBean after a delete. One thing still needs a look: whether fastjson's toJavaObject maps SubscribePeopleBean's fields, especially defaultSelect, the same way JsonUtil did. A test should feed a "data" array with and without a defaultSelect == 1 entry and check which entry ends up chosen, and check that a missing "data" key is still skipped.